The mini-card people binder still reaches into its view holder through field names like tvName, btnFollowUnFollow and drawableFollowing. The shared view holders and helper utilities used by the discover and mini-card binders are moving to one naming convention, with the m-prefix already used by mColorActive, mTextPrimary and mWhiteColor, and the dialog utility's Spanned-message helper is being renamed. Until this binder follows, the module won't build. The people card must keep behaving exactly as it does now: same follower display, suspended handling, follow toggling and unfollow confirmation.

This binder fills a people mini-card from a Card: name, job title, avatar, banner with blur, follower label and count, a click listener on the parent layout, and a follow/unfollow button. The button is made INVISIBLE for suspended users, and the suspended status icon is shown in its place. The holder mixes two naming styles. Views and resources use bare names such as tvName, ivUserImage, btnFollowUnFollow, drawableFollowing, followLabel and stringUnfollowUserConfirmation. Colours are already prefixed: mColorActive, mTextPrimary, mWhiteColor. The holder classes are being unified on the m-prefix, so every bare access here stops resolving.

The fix is mechanical. Every holder access needs its m-prefixed counterpart: mTvName, mTvJobTitle, mIvUserImage, mIvImage, mIvImageBlur, mDrawableImagePlaceHolder, mTvFollowersLabel, mTvFollowerCount, mClPeopleParent, mBtnFollowUnFollow, mIvUserSuspendedStatus, mDrawableFollowing, mFollowingLabel, mFollowLabel, mStringUnfollowUserConfirmation, and the two unfollow dialog button texts. I could add bare-named compatibility getters on the holder so this file stays untouched. That would keep both conventions alive, which is the inconsistency being removed, so I'll just update the call sites. Alongside this, DialogBuilderUtil.showConfirmationDialog is being renamed to showSpannedAlertDialog. That name says plainly that the message is a Spanned, which fits here because the confirmation text goes through HtmlCompat.fromHtml. The argument list stays as it is: empty title, the HTML message, the positive and negative texts, the same listener for both buttons, and the trailing flags.

No behaviour should move. The follower block still checks followersCount > 0 and hides both views otherwise. onFollowClicked still disables the button, flips the visual state optimistically, and then either opens the unfollow dialog or requests the change. onSuccess and onError re-enable the button, and onError rebinds from card.following to revert the optimistic look. The negative dialog path rebinds from the unchanged following value and re-enables the button. bindFollowButton still hides the button when the user can disable follow or is the card's author. I'm keeping the existing null handling exactly as it is, including the `!!` on the holder and the force-unwraps on mColorActive and the confirmation string. This change is not the place to alter how those crash or don't.

There are two spots I need to read carefully. In bindFollowButton the `?.also` chain with a mix of `!!` and `?.` has to end up on mBtnFollowUnFollow on every branch, including the else that sets GONE. The listener callbacks in requestFollowChange and onUnfollowDialogClick must use the renamed button too. If I miss one, compilation fails, which is at least loud.

Other places depend on the same renames. The channel mini-card, the group mini-card and the discover big channel view all read the same holder fields, and each needs the same treatment. The related utility renames also land there: ChannelEntityDataMapper's card-to-channel transform and PresentationUtility's org colour lookup. The discover view's followers list becomes a read-only List, so I need to check that GroupMemberListAdapter and setUsersWithTotal accept a List and not a MutableList. It's probably worth searching the project for any remaining callers of showConfirmationDialog and of the old holder field names.

Since this is a rename, a successful build is most of the proof. Beyond that, a binder test should pin down the existing behaviour. With zero followers, both follower views are GONE; with a positive count, both are VISIBLE and the count text is right. A suspended user gets an INVISIBLE button and a visible status icon. Clicking follow on a followed card opens the dialog with the HTML-formatted name. A negative dialog choice, or an API error, restores the original label and re-enables the button.